The scheduler code in app.lens2 leans on helpers with unclear names, v7_2 and l7_2 from camerakit's internal package, and on a project-local RxUtilsKt.reportUndeliverable for rejected tasks. Nobody reading ExecutorScheduler2 can tell what it returns or how it reports errors. Maintainers want it to use the readable names the rest of the package is moving to, with unchanged behavior. That means an empty disposable on rejection, the error sent to the global plugin error handler, and the delayed task's disposable swapped into its reference.

Right now ExecutorScheduler2 handles a RejectedExecutionException in three places: the immediate execute, the periodic scheduleAtFixedRate, and the direct delayed schedule on a ScheduledExecutorService. Each one calls RxUtilsKt.reportUndeliverable and returns v7_2.INSTANCE. When the executor is not a scheduled service, it wraps the runnable in a DelayedRunnable, hands a DelayedDispatch to delayScheduler.scheduleDelayed, and stores the resulting Disposable into delayedRunnable.task through l7_2.c. The logic is fine. The problem is that the names hide what it does, and ExecutorWorker, MaybeSourceWrapper and OperatorObserver are moving to the same clearer vocabulary at the same time.

I'm switching the three catch blocks to RxJavaPlugins.onError and returning EmptyDisposable.INSTANCE. The l7_2.c call becomes DisposableHelper.replace on the same AtomicReference. Only the imports and call sites change. The control flow, the way futures are set, and the return values stay structurally the same. I'm not changing the delayed branch's structure, and I'm not inlining a compareAndSet, because the helper's semantics are exactly what the code wants.

One thing needs a check. l7_2.c has to be a replace and not a set. Replace swaps in the new disposable without disposing the previous one, and it is probably disposal-aware if the reference already holds DISPOSED. I need to confirm that before renaming, or a cancel that arrives before scheduleDelayed returns could behave differently. I also need to confirm RxJavaPlugins.onError routes the error the same way reportUndeliverable did. A test should do three things. First, submit to a shut-down executor and assert that the returned disposable is the empty singleton and that the error handler receives the RejectedExecutionException. Second, do the same for the periodic path. Third, cancel a delayed task on a plain Executor before it fires and assert the dispatch never runs.